Several Robolectric tests simulate the Back key by hand-building a KeyEvent and calling onKeyDown on an activity, copying the same long expression each time. This duplication makes the tests noisy and easy to get subtly wrong. Tests should express "press back" in one readable, shared way across both the main-screen and click-through tests.

Right now MainScreenTest's secondBackWithinTwoSecondsExits calls activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)) three times, and ClickThroughTest does the same twice against the detail activity. The tests already share a Feed helper class with launchMain and looper-idling utilities, so that is the natural place for a back-press helper rather than a private method in each test class. I'll add a static pressBack(Activity) to Feed that performs exactly the same onKeyDown call and returns its boolean result, taking Activity so it works for both MainActivity and the detail activity.

Behaviour must stay identical: the call still goes through onKeyDown with an ACTION_DOWN event, not onBackPressed, since the double-back-to-exit toast and the WebView history handling are probably implemented in onKeyDown. Once the callers switch over, the KeyEvent imports in both test files become unused and should go, while Feed gains the Activity and KeyEvent imports. The existing assertions on the toast text, isFinishing, and the 2001 ms looper idle stay as they are and keep pinning down the exit timing.